The lifecycle adapter for the app-open ad manager refers to the AndroidX lifecycle types through short, unclear names like e_2, j_2, f_2.a_2 and o, and calls a method named a on the logger. Nobody can tell what these are. It should use the real lifecycle type and method names so the adapter is readable and keeps matching the observer it serves.

Right now AppOpenManagerNew_LifecycleAdapter implements e_2 and overrides a(j_2, f_2.a_2, boolean, o). When onAny is false and the event is ON_START, it forwards to mReceiver.onStart(). If a logger is present, it only forwards when logger.a("onStart", 1) returns true. The logic itself is fine, but the types are unreadable. AppOpenManagerNew is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). It registers through ProcessLifecycleOwner, so the adapter has to speak the same vocabulary. Otherwise it stops matching the interface that the lifecycle runtime calls.

I'll rename only. The class implements GeneratedAdapter and overrides callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event comparison becomes Lifecycle.Event.ON_START, and the logger call becomes approveCall with the same "onStart" and 1 arguments. I leave the control flow alone: the early return on onAny, the null-logger path and the approval gate all stay. SplashOpenAds_LifecycleAdapter gets the same treatment. A test should confirm that ON_START reaches onStart once with no logger, does not reach it when approveCall returns false, and does nothing when onAny is true.